In the push notification service, the local variable that holds a drawable resource ID is named `bitmap`, though it is an int ID and not a Bitmap. This misleads anyone reading the notification-building code. Rename it so the name says what it holds. Behaviour stays exactly as it is.

In the notification-building code, an int called `bitmap` starts as `R.drawable.vehiclo_update`. When the title is exactly "Offer Update" it becomes `R.drawable.vehiclo_offer`. It is then passed to `BitmapFactory.decodeResource`, whose result goes into a real Bitmap, `bigBitmap`. Having both `bitmap` (an int ID) and `bigBitmap` (a decoded Bitmap) in the same few lines invites confusion. It also invites mistakes, such as passing the ID where an image is expected. `layout` and `textColor` already describe what they hold, so the drawable ID should follow the same pattern.

I'll rename it to `imageResource` in three places: the declaration, the assignment in the "Offer Update" case, and the argument to `decodeResource`. The switch logic and the default values stay unchanged. The variable is local, so nothing outside this method needs to change. No new test is needed. A build check plus the existing behaviour, where an "Offer Update" title gets the offer drawable and any other title gets the update one, covers it.